PlanItemBinding and the other hand-written layout bindings implement an interface named r1.a_2, whose name says nothing. They should implement the standard androidx ViewBinding interface instead. Then any code that expects a ViewBinding can accept them, and readers can tell what the contract is.

Today PlanItemBinding imports r1.a_2 and declares that it implements it. It already imports androidx.viewbinding.ViewBindings for the id lookups in bind, and it holds a ConstraintLayout rootView. What a_2 requires is unclear from its name. It probably needs only a root getter, which is the same contract ViewBinding has. Switching the import and the implements clause to androidx.viewbinding.ViewBinding keeps the class shape the same. I would rather do that than rename or wrap a_2, because the library interface is already on the classpath and callers and tooling understand it.

The same swap has to happen in every binding that implements a_2, and in the Kotlin dialogs that import r1.a_2. Some bindings write the fully qualified r1.a_2 in their implements clause, so those need the ViewBinding import too. The getRoot override still needs a look to confirm its signature matches ViewBinding's. A compile check plus a test that getRoot returns the rootView after bind would pin this down.